The create use case stores its intermediate results in locals named `v`, `v2` and `hasXXX`. These names say nothing about what they hold, so a reader has to trace every call to see which value feeds which field of the result. The locals should have names that state their meaning, and behaviour must stay exactly the same.

Today `invoke` reads `fetchVibrationEnabled()` from `tutorialStatusRepository` into `v`. The comment calls this the tutorial flag. If it is set, the guide decision `v2` is the negation of `checkReceiptAvailable()`; otherwise it comes from the else branch. `hasXXX` holds `hasPendingReceipt()`. These three go into `GartaNiaV3OnCreateUseCaseResult` next to `isCameraEnabled`. The positional arguments carry comments naming each field, but the opaque local names make it hard to confirm they are in the right order. I will rename them to `tutorialFlag`, `shouldShowLongGuide` and `hasPendingReceipt` so each name matches its comment and the field it fills.

I am keeping the method names, the repository property name and the argument order as they are. Renaming `fetchVibrationEnabled` or `tutorialStatusRepository` would reach into `NotificationSettings` and its other callers, which goes beyond a local cleanup. Every call runs in the same order, so the result and the repository interactions do not change. An existing test, if there is one, should still pass. It is worth pinning down that the flag being off never calls `checkReceiptAvailable`, and that each value lands in its named field.